The piece-work adapters still refer to the list library's view holder by the unclear name b_2, and they look views up with terse single-letter calls such as a(...). Elsewhere in the project this work is being moved to the library's readable API: BaseViewHolder, getView, setText and itemView. PieceJijianAdapter should follow suit, both in its outer convert and in the nested grid adapter it builds for each craft. Behaviour must not change. The point is that the adapters read consistently and compile against the same holder type as the rest of the code.

PieceJijianAdapter extends JijianAdapter. Its convert receives a b_2 and fetches tvTitle, fll and rcv through helper.a(id). Inside convert it builds an anonymous BaseQuickAdapter<GxBean, b_2> for the grid, and that adapter's own convert uses holder.a for ll_onlytext and tv. The name b_2 and the single-letter method say nothing about what they are. Sibling adapters such as PieceFastInputJijianAdapter and PieceMoneyPreAdapter are moving to BaseViewHolder in the same sweep, so this file has to move with them. If it stays on b_2, its convert signature will probably stop matching JijianAdapter's once that class changes its holder type.

The fix is a direct rename. I change the import to BaseViewHolder, change both convert signatures and the generic argument of the nested adapter, and change every a(id) lookup to getView(id). I keep the code itself as it is. The visibility toggles, textSize 17, the three-column GridLayoutManager and the isPad padding branch are left alone. Tidying anything else would only muddy a change that is meant to do nothing.

JijianAdapter itself still needs a look. Its generic holder type must be BaseViewHolder, or the @Override here will fail to compile. I also need to check that nothing else in this file still calls a_2, b_2 or other short-named holder methods. A compile plus a quick look at the grid is the real test: titles, tap targets and padding should look exactly as they did before.